The imaging internals implement the `DeepCloneable` interface from the imagedata-adjacent `arrays4` package. Other code uses the one in `ms.System`. Classes should implement the shared `ms.System` interface so there is a single deep-clone contract, and so cloned objects work with code that expects that type.

This file, in the imagedata package, imports `DeepCloneable` from `imaging.internal.arrays4`. It sits next to other `arrays4` helpers: `ByteFormatter`, `MathUtils`, `ObjectHelper`. Many classes across dxf, tablerecords, bmp2, graphics3, effects2, arrays and dxfattributes do the same, for example `Painter implements DeepCloneable`. The problem is that `ms.System` also defines `DeepCloneable`, next to `Predicate`, `StringHelper` and `Disposable`. With two interfaces of the same name, an object cloneable under one contract is not accepted where the other is expected.

The fix is to repoint each import at `com.aspose.python.pdf.internal.ms.System.DeepCloneable` and keep the other `arrays4` imports as they are. I am not adding an adapter or having one interface extend the other. This only compiles if the `ms.System` interface declares the same clone method signature and return type that implementors already provide, and I still need to check that. Every user of the old type has to move together, including files not yet touched. After that, the `arrays4` copy can probably be removed. A test should clone an object from this file and confirm it is an instance of the `ms.System` interface.